When the agent shuts down after a shutdown poll, the reply still sitting in the channel does not reliably get its time before the channel folder is cleared. The reply should stay readable through performShutdown, and only afterwards should the running-file updater clear the folder.

Today shutdownRequested is set to true in two places before performShutdown runs. One is the stop path, right after handler.stop() and handlerThread.interrupt(), which releases the join() in start(). The other is the main sequence right after agent.start() returns. I still need to confirm how shutdownRequested is read, but the comment says the reply gets its time in performShutdown and only then does the running-file updater clear the channel folder. So the flag is probably what tells runningUpdater to clean up and exit. Raising it early lets that cleanup race ahead of, or cut short, the grace period in performShutdown.

My fix is to set the flag only once, after performShutdown, in the main sequence, and then join runningUpdater for up to 5000 ms. I drop the assignment from the stop path rather than just reorder it, because that path ends in start() returning, and the main sequence raises the flag at the right time anyway. I should check that nothing else in the stop path depends on the flag being set there. A test should show the reply file still exists while performShutdown runs and is gone only after the updater finishes.